CrossPromotions no longer builds against the refactored helper APIs. It still imports LayoutProvider from its old package and calls AppUtils methods by their old names. It needs to compile again and keep working as before: releasing its view tree on destroy and running the package check after a pause.

CrossPromotions imports LayoutProvider from com.zenlenix.soccer.layouts. It also calls AppUtils.unbindDrawables on the Root_CrossPromotional view in onDestroy. In onResume, only when paused is set, it calls AppUtils.getBlockedPackage(this) and passes any non-empty result to openReportError. The shared helpers are being reorganized. LayoutProvider now lives in com.zenlenix.soccer.ui, and AppUtils exposes recycleView and findLauncherPackage in place of the old names. Sibling activities such as CustomDialog and CreateArmy are moving to the same names, so this file has to follow or the project won't compile.

I'll keep this to a straight rename with no behavior change. The System.gc() call and the null/empty guard stay exactly as they are. I'm assuming findLauncherPackage keeps the old method's contract, but I should check that it still returns null or "" when there is nothing to report. I'll also grep for any remaining references to the old package or method names. A test should confirm that onResume after a pause opens the error report only for a non-empty package name.